The key handler in app.player still calls opaque helpers for its null-parameter check and for its Unit return value, unlike the standard Kotlin runtime calls used elsewhere. This makes the code harder to read and keep consistent. It should use the standard Kotlin null-check and Unit instance, with the same behaviour.

Right now KeyHandler.j pulls the KeyEvent out of the Y.b_2 wrapper and checks it with f3.i_2.e(event, "event"). When resultsFocus.b() succeeds, it sets outcome to S2.l_2.a. Those names tell a reader nothing. The same pattern shows up across many lambda classes, such as FocusTracker, ChannelKeyAction and SeasonListContent. Those are moving to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this file should match. I'll add the import for kotlin.jvm.internal.Intrinsics and swap both sites. The parameter name "event" stays the same.

I'm treating f3.i_2.e and S2.l_2.a as equivalent to the standard calls, which is probably correct but worth confirming. The catch branch that turns a Throwable into outcome through h3.a_2.y does not change, and neither does the key-down test. Any caller that compares the result by identity with S2.l_2.a needs checking. A test should confirm that a null event still throws with the "event" name and that the success path returns Unit.